Job names, tokens and media file names can contain apostrophes, like "JOB_it's" or "O'Neil". Nothing currently checks that the job and media stores handle such values: storing and reading them back should work, and a lookup value that looks like query text should find nothing rather than unrelated rows. I want a regression check for this so future storage edits cannot quietly break it.

The existing job-rules tests cover folder layout and which file a MediaItem picks as its main file. They do not cover the database-backed side: JobManager for job rows and app.storage.MediaManager for media rows. Lookups there are keyed by user-derived strings such as job names, tokens and file names. If any query builds its text by concatenating those values, an apostrophe would make the row unreachable or fail the query, and crafted input would match the wrong rows. My intent is that every lookup binds values as parameters. Whether each method already does this still needs a look while I write the check, but the test should hold regardless of how the managers are written.

I am adding one test to the same class. It reuses the Robolectric context and needs imports for DeviceInfo, ServerEntry and JobManager. It inserts a job whose name and token both contain apostrophes and reads the token back by name. It also asserts that getJob returns null for the string "x' OR '1'='1". On the media side, it inserts an entry with a quoted file name, sets a comment containing an apostrophe, and reads it back. A comment lookup with the same crafted string must return the empty string, which is probably what "not found" means for comments. Finally, after deleteMediaForFile, getMediaById must return null, which pins down that the delete also matches the quoted key literally.